When the router debug plugin wraps a custom protocol parser, every route is parsed twice by that delegate. Once is to render the route for the debug list, and again for the returned intents. Each route should be parsed once, with the same intents recorded and returned.

In RouterPlugin's wrapping parser, when protocolParser is set I call protocolParser.parse(routeString) to build the intents that toString renders into the RouterInfoVO. Then at the return I call protocolParser.parse(routeString) a second time. The existing comment admits this. The two results could differ if the delegate has side effects or is not deterministic, and the work is doubled. The fix is to hoist routeIntents out of the if block, initialised to null, and return it directly. When there is no delegate it stays null, and I fall through to Router.DEFAULT_PROTOCOL_PARSER.parse as before.

One edge case is a delegate that itself returns null. Then the default parser would run. That is probably acceptable but worth noting. If the delegate throws, it throws before recording, as it already did. So the comment about failing routes still appearing only holds for the default-parser path.

A test should count delegate invocations per route and expect exactly one. Because the parser is process-wide, the test harness resets it between tests.